Tapping "view" on a second alert clip while another is already playing breaks the loading state. The spinner for the new clip disappears almost at once, and its 30-second timeout is cancelled. If the new clip never answers, the user sees nothing: no spinner and no "no network" popup. Closing the old clip should not count as the new clip's outcome. The spinner should stay up until the new clip plays, stops or fails, or until the 30 seconds run out and the popup appears. Player statuses should also not be lost when several different ones arrive close together.

Here is the current flow. The player callback wraps each status code in a Message and sends it to messageHandler, calling removeMessages(lastMessageWhat) first. No message ever sets what, so every message keeps the default of 0, and each new status wipes every status still queued, whatever its code. In handleMessage, the close codes PLP_CLOSE_STARTING, PLP_CLOSE_SUCCESSFUL and PLP_CLOSE_FAILED sit in the group with the stop, error and end-of-stream codes. That group hides the spinner if it is showing, then breaks out to the code after the switch, which cancels the timeout. Only the default branch returns early and leaves the 30 s timer running.

That explains the bug. The view handler shows the spinner, posts timeoutRunnable for 30000 ms and then calls mPlayer.Close() on the previous stream before Open. The close statuses belong to the old clip, but they arrive while the new clip's spinner is up. They hide it and cancel the new clip's timer, so a dead URL ends in silence.

The fix is to move the three close codes out of the ending group and into the fall-through with default, so they return before the timeout is cancelled. I also want each status's what to be its own code and to remove only queued messages with that same what. With what always 0, any status can drop a different one still in the queue. Once close codes are ignored, that is worse: a close status arriving after a stop or error could delete that meaningful status before it is handled, and the timeout would decide everything. With per-code what values, only a repeat of the same code replaces a queued one, and distinct codes are each handled in turn. I still set lastMessageWhat, but its other readers need a look. I should also check that nothing else posted on messageHandler uses what values that could collide with status codes. The comments in handleMessage and beside Close() need updating to say close statuses leave the spinner and timeout alone.

The test should start one clip playing, then tap a clip whose URL points at a closed local port. After 29 seconds of main-looper time the spinner must still show with no video shot. One more second must hide it and show the popup with the no_network_popup_body text.